The meeting wizard block that collects products by exhibitor hops off the main thread through an opaque `Z_2.b()` helper from `ba`. It should name the standard IO dispatcher directly, like the other callers in the app, so readers can tell what thread the collection runs on.

Right now `ProductsByOwnExhibitorBlock` collects `model.repository?.productsByExhibitorSimple(id)` and moves it upstream with `flowOn(Z_2.b())`. When the repository is null nothing is collected, and otherwise `launchIn` returns at once while the list keeps updating for as long as the scope lives. The trouble is `Z_2.b()`: from the call site it is unclear which dispatcher it returns. Across the codebase the same helper gets swapped for `Dispatchers.IO` (with `a()` for Default and `c()` for Main), so here `b()` becomes `Dispatchers.IO`, and the `ba.Z_2` import goes away.

I'm changing nothing else in the block. The null-safe chain, the `onEach` logging and `launchIn` stay as they are. Once every caller is switched I'll grep for leftover `ba.` imports, and after that the `ba` package can probably be dropped. A test only needs to check that the flow still emits the repository's lists for the given id.